Request codes for child screens are hardcoded numbers such as 1109 and 1112. Each one is repeated at the point where the child activity is launched and again in the onActivityResult switch. A typo or a clash between screens would quietly drop a result. The codes should be defined once, in a single shared place, and each screen should refer to them by name.

Right now Things_Device_Add_02 opens Things_Device_Add_03 with the literal 1109 through util.callActivityForResult. Its onActivityResult then matches case 1109 inside the RESULT_OK branch, passes data on with setResult, and finishes. The number carries no meaning, and the launch and the case have to be kept equal by hand. The same pattern shows up in Join_Chk (1036), Rules_Detail and Fragment_Rules (1113, 1118), Fragment_HomeMember (1082, 1083) and Things_Device_Del_02 (1112). Giving each code a name in the shared common Constants class, one per target screen, makes the pairing obvious and lets me check for collisions in a single place.

The values must stay compile-time int constants, static final, because switch case labels need them. I also want to keep the same numbers, since a parent can hold the same literal that a child expects. Behaviour should not change. A test should check that the step 03 RESULT_OK still sets the result and closes this screen. Comments that still quote the raw numbers probably need a look too.